The pull-to-refresh library's helper class sits in a package named `a` as class `f`, and its three unrelated methods are all named `a`. Callers such as the complaint search history and the verification-code dialogs cannot tell what they call. The helpers need readable, intention-revealing names.

Right now `ComplaintSubFragment` checks the saved "ComplaintSubRecord" history with `f.a(historyRecord)`. That overload treats null, an empty string and the literal text "null" as empty. The same class also has an `a(Context, EditText)` that focuses a field and shows the keyboard, and an `a(String, String)` that logs a deprecation warning. Because all three share one name and differ only by overload, every call site is opaque. I'm moving the class into an `internal` package, naming it `Utils`, and giving the methods `isEmpty`, `showKeyboard` and `warnDeprecation`. The alternative would be a comment at each call site, but that leaves the ambiguity in place for the next reader.

Behaviour must not change. `isEmpty` must still count "null" as empty, because a plain `TextUtils.isEmpty` would let that string through and split it into a history entry. Every reference to the old class has to move too. That includes the fully qualified calls in the two reset-password fragments, and probably other users inside the library, which I still need to search for. A test should confirm that null, "", and "null" return true and that "a,b" returns false.